DocTypeUpdateListener passes its Boolean result to HomeFragment.onDocTypeUpdate. That name no longer says what the handler does, which is confirming a PowerPoint-to-PDF conversion. The listener should forward to the PPT-to-PDF confirmation handler so that callers and readers can follow the conversion flow in HomeFragment.

DocTypeUpdateListener is a Callback that holds a HomeFragment. In onSuccess it casts the object to Boolean and calls the static HomeFragment.onDocTypeUpdate with the fragment and that value. The handler it points at is really the PPT-to-PDF confirmation, and the name hides that. The sibling listeners have the same problem: ProgressVisibilityListener, SearchFlagListener, OpenSearchListener, SearchStateListener, PremiumStateListener and SearchResultListener are all moving to confirmExcelToPdf, confirmWordToPdf, confirmPdfToExcel, confirmPdfToWord, confirmPdfToPpt and requestOcrPermission. I keep the class name and the forwarding shape and change only the target, confirmPptToPdf, plus the Javadoc that names it. Renaming the listener classes would touch every place that builds them, and that is more churn than this needs.

HomeFragment has to expose a static confirmPptToPdf(HomeFragment, Boolean) that is reachable from this package. I still need to check whether the old onDocTypeUpdate has other callers before I drop it. The Boolean cast stays the same. A test should check that onSuccess(true) and onSuccess(false) each reach the PPT-to-PDF confirmation for the held fragment.